In `PrefectureDetailActivity`, the property holding the ID of the application being viewed or resent is named `id_2`. The name says nothing about what it holds, and readers have to trace it back to the "id" intent extra to understand it. Please give it a descriptive name so the send, edit-lock and detail-loading logic read clearly. Behaviour must not change, including the JVM setter name `setId`.

The activity keeps the "id" intent extra in a nullable String property called `id_2`. That value drives three things. It decides whether the form is editable: fields can be changed when the ID is null or empty, or when the state is "REJECT". It decides whether `organizationDetail` is called or `getPackageList` is loaded instead. And when a rejected application is resent, it is copied into `request.id`. The name `id_2` is unclear, and the comment on the send handler has to spell it out.

I'm renaming the property to `applicationId`, because it identifies an existing organization application. I'm keeping `@set:JvmName("setId")` exactly as it is, so the setter seen from the JVM is unchanged. That means any Java caller or reflection that uses `setId` keeps working. The getter's JVM name does change, from `getId_2` to `getApplicationId`. I should search the project for Java or other callers of the old getter, although this is probably the only file that uses it. I'm not changing the `"id"` extra key either, because senders of the intent depend on it.

Every reference in the file moves to the new name: the assignment from the "id" extra, the send branch, the editable check, the null-or-empty check before loading the detail, and the `!!` passed to `organizationDetail`. The comment in the click listener changes to use the new name. Nothing else needs a test beyond confirming that the file compiles. The existing flows to check are still: a rejected application resends with its ID, and a new application loads the package list.